The fragment imports Action from the howitworks response package, while ActionButton from that package now holds an Action from the howitworkscard package. The two types disagree, so the fragment won't compile or bind correctly. Both should use the same Action type.

The fragment currently imports Action from the howitworks response package, next to ActionButton and CardsItem from the same package. ActionButton now declares its action field as the Action from howitworkscard. Anywhere the fragment reads a button's action into something typed as the old howitworks Action, the types disagree. The smallest fix is to switch this one import to the howitworkscard Action and leave the ActionButton and CardsItem imports on howitworks. Keeping the old import and converting between the two Action classes would add mapping code for no benefit, since the fields probably overlap.

I still need to check that the howitworkscard Action has the fields the fragment reads. I also need to check whether the old howitworks Action is still used elsewhere or can be deleted. A test should parse a how-it-works payload with a button action and confirm the fragment's action handling gets the expected values.